When the Bluetooth device disconnects, the disconnect dialog is built once with the first screen's context and reused from then on. After the user moves to another screen, a later disconnect tries to show that old dialog on a window that is gone. The dialog should appear on whichever screen is current, and repeated disconnects should still not stack dialogs.

Right now, in the disconnect branch, DialogManager creates bleDisConnectdialog through showInfo only when the field is null, and keeps it for the rest of the session. Later events just re-show it if it is hidden. That reuse is what prevents stacking, but the dialog stays tied to the context it was first built with. If that activity has finished, showing the dialog targets a dead window. That probably fails to appear or throws.

I don't want to drop the reuse, because stacking is the very thing it prevents. I'll remember the context the dialog was built for in a new bleDisConnectContext field. The dialog is rebuilt when the field is null or when the context passed in differs from the remembered one. I'll compare by reference, since what matters is the same activity instance. The dismiss setup that follows stays in that branch, so each rebuilt dialog keeps closing only through its button.

Holding the context in a field of this static singleton keeps the last activity alive. The existing dialog field already does the same, so this does not make it worse.

A test should cover three cases. Two disconnects on one screen give a single dialog. A disconnect after switching screens builds a new dialog bound to the new context. Returning to an earlier screen builds one again.